On the Me tab, the "推荐给微信朋友" (recommend to WeChat friends) entry does nothing when tapped. It should share the app's guide page to a WeChat chat. The shared card should be titled 善听者, with the description 如何使用善听者, and it should link to the instruction page. Users who want to tell a friend about the app currently have no way to do it from inside the app.

Right now openRecommendWechat in MeFragment has an empty body, so the click handler on the recommend entry goes nowhere. What I need is a WeChat webpage share. I'll build a WXWebpageObject pointing at the guide URL and wrap it in a WXMediaMessage with the title and description set. Then I'll put that into a SendMessageToWX.Req with scene WXSceneSession, so the share goes to a chat and not to Moments or favourites. The transaction gets a "webpage" prefix plus the current time, which keeps each request distinguishable. I'll fetch the API through WeChatRepo.getInstance().getWxApi() rather than registering an API inside the fragment, so setup stays in one place. That means a WeChatRepo import is needed alongside the opensdk model classes.

Edge cases: if the repo has no API instance, for example because WeChat isn't initialised, the tap should silently do nothing rather than crash, so I null-check before calling sendReq. Any exception from building or sending the request is caught and logged under the STZCMeFragment tag. The test should click me_recommend_wechat after login and assert exactly what gets sent: a chat share carrying the title 善听者 and the guide URL. It probably observes this through a test double of the WeChat API that prints a line, and that double needs checking alongside this change.